When the server answers the WeChat goods payment request with success but no prepay arguments (data is null), the WeChat pay path breaks instead of telling the user anything. The user presses pay and no WeChat screen or notice appears. The app should treat a success response without data as a failure to get WeChat payment arguments. It should show the same kind of "获取微信支付参数失败" notice the user already gets when the request itself fails.

In GoodsWeChatPayTask the subscribe handler checks t.isSuccess and then calls launchPay(activity, t.data!!). The server marks data as nullable, so a success response carrying "data": null throws a null-pointer exception inside the success lambda. What happens after that depends on how the Rx chain handles errors. Either way the user never gets a clean failure callback. I'll read t.data into a local. When it is present I launch pay. When it is null I call callback.onError("获取微信支付参数失败"), which uses the same wording as the non-success branch but has no msg suffix because the server gave no reason. I prefer this to routing the null case through the generic error handler, because it keeps the message specific and the notice path identical.

While I'm in that file, the receiver registration unregisters `it`, the new receiver being created, before registering it. That does nothing useful. It should unregister the previous `receiver` if there is one, so repeated pay attempts don't leave stale receivers behind.

For the test I'll override the mock server's answer only for paths starting with /goods/pay/wx, returning {"sucess":"A000000","msg":"","data":null}, and delegate everything else to the existing routes. I'll stub WeChatManager's wxApi with a proxy that returns true and 0, the same way the cancel test does, and restore it in finally. Then I select WeChat, press pay, wait up to 20000 ms for noticeDialog, and assert that its text contains "获取微信支付参数失败".